Parts created through the package's createPart for new SVG and WDP media in PictureXmlHelper are still typed as ImageSourceBase. Code handling package parts should use the OpcPart type consistently across the codebase, so this helper needs to match.

In PictureXmlHelper, when no matching SVG or WDP entry exists yet, the code asks context.getPackage().createPart for a new location such as "/ppt/media/image{0}.svg" and stores the result in a local named imageSourceBase of type ImageSourceBase. The same retyping is under way elsewhere: ChartTextElement's getSourceBase override, the content-types lookup in PresentationInfo, and the iteration in ImageCache2 all move from ImageSourceBase to OpcPart. I want this helper to follow suit. The simplest move is to change the declared type of those two locals and the import, and leave the variable names and the IntCallback logic as they are.

The file already imports OpcPart. Swapping the ImageSourceBase import for another OpcPart import therefore gives a duplicate single-type import. I believe Java accepts that, but it is untidy and worth cleaning up later. I still need to confirm that createPart's return type fits OpcPart, and that whatever the code calls on imageSourceBase afterward exists on OpcPart. Behavior should not change. A test that inserts new SVG and WDP images and checks their generated media paths should cover this.